On the first-launch intro, tapping Continue acts like Skip: it ends the intro and opens the home screen at once, so people never see the later pages. Continue should move to the next intro page. Only on the last page should it finish the intro and go home. Skip should still end the intro from any page.

Right now onclickEvent is bound to both btn_skip and btn_continue and always calls launchHomeScreen. So Continue on the first page behaves exactly like Skip, and the rest of the pages go unseen. I keep the single shared handler and branch inside it. I compute next as viewPager.getCurrentItem() + 1. If the tapped view is btn_continue and next is below pages.length, I set the pager to next. Otherwise I fall through to launchHomeScreen. That covers Skip on any page and Continue on the last page. It also means the "intro ends for good" bookkeeping stays in one path instead of being split across two handlers. I reword the class comment to match.

The launch test should tap Continue through the pages. Before the last one, it should check that AppTutorial is still on top and showing the last page's text, "Check in at the venue and get to work". One more Continue should land on HomeActivity. A later launch should still go straight home.